When the server refuses a daily step claim, for example because the user already claimed today from another phone, the app still treats the claim as successful. It shows the reward and leaves the balance unchanged. A refused claim should instead surface as an error: the refusal is shown, no reward dialog appears, and the claim screen stays open.

Right now `ClaimingDailyStepViewModelImpl` sends `collectPumlFromDailySteps(data)` and then `flatMap`s straight into `getPumlUserDetail`, ignoring the response. Because the claim call returns the whole `Response`, Retrofit only calls onError for network failures, not for non-2xx statuses, so a rejected claim (the test's server answers 422) still reloads the user and reaches the success path. That path probably shows the reward dialog.

The simplest fix is to check `response.isSuccessful` inside the `flatMap` and throw `HttpException(response)` when it is false. The stream then errors, and the subscriber's existing error handling takes over, which probably shows a snackbar containing the status code. Changing the repository to return `Single<T>` would also work, but it would touch other callers. A test should set up an earlier claim for today, press claim, and check four things: a snackbar mentioning 422 appears, there is no `RewardDialogFragment`, `ClaimingDailyStepFragment` is still present, and the balance is unchanged.